In the wallpaper collect and list view models, the field names don't match what the fields hold. `currentPage` holds the wallpaper type (1, 2 or 3), and `loadedPage` holds whether the last fetch was a refresh or a load-more. The names should say what the values mean, so that the fragment logic stops being misread.

In WallpaperCollectViewModel, `currentPage` is set from the fragment's PARAM_TYPE argument. It is passed as the first argument to `getCollectList` ahead of the real page. The fragment also uses it to pick the preview screen on item click and to filter shared bean events by `itemType`. So it is a wallpaper type, not a page. `loadedPage` is set from the `loaded` parameter of `fetchPage`. The fragments read it to decide between replace and append, treating 0 as a refresh, and pass it to `finishRefreshOrLoadMore`. It is a load mode, not a page count.

I'll rename the fields to `wallpaperType` and `loadType`, and rename the `fetchPage` parameter to `loadType`, assigning it through `this.loadType`. The behaviour stays the same: `loadType` still starts at 0 here and at 1 in the list view model, and its setter stays private. WallpaperListViewModel, both fragments and their comments need the same renames. Callers that pass `fetchPage` arguments by name probably need checking. Tests should confirm that `loadType` still takes the caller's value when `fetchPage` returns.